The helpers for showing or hiding a view, attaching a click, and showing a toast can only be called one way: as `view.setVisible(...)`, `view.click { }`, and `toast("...")`. Callers also want `setVisible(view, show)`, `click(view) { }` and `"text".toast()`, behaving exactly like the existing helpers.

Today `View.setVisible` switches between `VISIBLE` and `GONE`, `View.click` wraps `setOnClickListener` and passes the view to the lambda, and the top-level `toast(txt)` shows a short toast through `application`. I want thin wrappers that only delegate to these, so behaviour stays in one place. The catch is the JVM: an extension `View.setVisible(Boolean)` already compiles to a static `setVisible(View, boolean)`. A plain `setVisible(view, isShow)` would have the same signature and clash. The same goes for `click(view, lambda)` next to `View.click`, and for `String.toast()` next to `toast(String)`. So each new function gets its own `@JvmName` (`setVisibleOf`, `clickOf`, `toastText`).

In Kotlin nothing changes for callers. The extension and non-extension forms resolve separately, and code that imports `click`, such as the `LoginClick` helper, should keep binding to the extension. Java callers, if there are any, would have to use the JVM names. A test should check that each wrapper does the same thing as the function it calls. For `setVisible`, that means both the true and false cases.